The thumbnail in the ObmeVex presenter still loads through the older image-loading binding helper, while the rest of the TV UI is moving to a unified image-URL binding helper. The thumbnail should use the shared helper so that image loading, its defaults and its rounded-corner transformations behave consistently across presenters.

Right now `ObmeVexPresenter` binds `binding.thumbnail` through `loadImageWithDefaults`, passing the item's `thumbnailUri` (which may be null, since `item` is nullable), a positional `false`, and `itemDecorations` as `decorations`. That helper is being replaced by `setImageUrl` in the same binding utils package, so the call needs to move over. The new helper names its parameters differently: `uri` instead of `imageUri` and `transformations` instead of `decorations`. The positional boolean probably keeps its meaning, but I still need to check its position in the new signature. `itemDecorations` appears to be the `RoundedCornersTransformation` setup, so it should be accepted as transformations without conversion.

Beyond that, the import changes and nothing else in this bind method needs to. Other presenters that still call the old helper will need the same update. A null item has to keep working, with `setImageUrl` accepting a null uri and probably showing the default or placeholder. A test should pin down that a null uri doesn't crash and that the rounded-corner transformation is still applied.